The two leaderboard buttons, city scores and the rich list, share one debounce timestamp on purpose. Today that field is named mLastClickTime1, and next to ShowCityScores sits a separate mLastClickTime2 that nothing uses. This makes it look as if each button has its own timer. The shared one-second debounce should be plain from the code, with the unused field gone and behaviour unchanged.

Right now ShowCityScores and ShowRichList both check SystemClock.elapsedRealtime() against mLastClickTime1, return if less than 1000 ms has passed, and otherwise store the new time. So a tap on either button blocks both for a second, and the comment above ShowCityScores already says so. The separate mLastClickTime2 declared just before that comment is never read or written in these methods, and nothing else in the file probably uses it. The "1" suffix and the stray "2" together invite someone to "fix" the sharing by splitting the timers. I'll drop mLastClickTime2, rename mLastClickTime1 to mLastClickTime, and update the comment to match.

I'm not splitting the timers, because sharing is the documented intent. Before editing I still need to search the file for any other reference to either old name, since a leftover one would break the build. The threshold stays at 1000 ms and the comparison stays strictly less-than, so nothing changes at runtime. A test, if any, should check that a second tap on either button within one second does nothing, and that a tap after one second goes through.